The fan group ranking lists (anchor rank, fan rank and task user rank) still open the user card through the old living-room widget. The user card now lives in its own usercard package, which offers an anchor-aware way to build it. Tapping an entry should open the card through that package instead of the living-room widget.

Right now FanGroupAnchorRankAdapter imports UserCardDialog from com.dallevex.nimo.living_room.ui.widget.usercard.ui. Its click handler builds the dialog with newInstance(anchor.udbUserId, -1L, false, "from_fan_rank"). It shows the dialog only when the context is a FragmentActivity, using the tag "LivingAnchorInfoDetailDialogFragment". Otherwise the click does nothing, as the comment above it says. The dialog has moved to com.dallevex.nimo.usercard.ui. There it is built with newInstanceWithAnchor, which takes the same four arguments. So I'm changing the import and the factory call and leaving everything else alone. That includes the FragmentActivity guard, the tag and the "from_fan_rank" source string, so the existing behaviour and the comment still hold.

FanGroupRankAdapter and FanGroupTaskUserRankAdapter use the same pattern, so they get the identical swap. Otherwise the old package would still have callers. I still need to confirm that newInstanceWithAnchor treats -1L and false the same way newInstance did. A test should check that tapping an item in a FragmentActivity shows the card for the tapped udbUserId, and that a non-FragmentActivity context still does nothing.